In the private speech tab, a conversation row does not reliably show its own turn once the list is redrawn and views are reused. A recorded question the server returned no text for can show the previous row's question text instead of staying empty. A typed question waiting for its answer should show one more dot each second, but after a redraw the dots can speed up. After the user interrupts, the row should say "Interrupted" and keep saying it, but a leftover dot loop can write over it. Each row should show only its own turn.

The speech tab's list is backed by PrivateSpeechAdapter, which holds a list of Conversation objects in its conversations field and builds question and answer rows from them. ListView reuses row views, so whatever a row's content TextView held before stays there unless getView resets it. A recorded question has qSoundFile set but may have no question text. If the adapter writes text only when there is some, the reused row keeps the earlier turn's "i like aples". My fix is to always set the question content, even to empty.

The pending answer is the harder case. While a typed question waits for a reply, the answer row animates dots. It probably does this with a repeating callback on the main thread that appends a dot each second. If getView starts a new loop on every redraw without ending the one already running on that view, two notifyDataSetChanged calls give two loops writing into one TextView, and the dots grow twice as fast. Once isIgnoreAnswer is set, the row should read "Interrupted", but an old loop still running on that view will keep appending dots to it. The root problem is that the loop belongs to whichever call started it, not to the view or to the turn.

The view already offers a better fix than guarding with flags on Conversation. I can tie the running loop to the row view, for example through its tag or a field in the holder. Every bind then cancels the previous loop before deciding what to show. A new loop starts only while the turn is still pending and not interrupted, and each tick checks that the view still shows the same conversation. Checking only isIgnoreAnswer inside the loop is not enough, because the view could by then be bound to a different conversation.

The edge cases follow from this. A redraw while still pending must keep one loop running at one dot per second, restarting from "." rather than stacking. An interrupted turn must cancel the loop and show the fixed text. A turn that gets its real answer, or a recycled row bound to a finished turn, must also cancel any loop and show the answer. A recorded question with no text must show an empty string, not stale text.

On the test side, I will pull the stored-turn setup out of storedTurnIsShownAndItsActionsWork into a storeTurn helper so the new test can reuse it. The new test reads the adapter straight off the ListView and swaps the last entry of conversations, so conversations and the Conversation fields qSoundFile, answer, question and isIgnoreAnswer need to be reachable from the test. I still need to confirm their visibility.

The test should pin these down. The reused question row shows "" for a recorded turn. After a pending turn is bound, then redrawn, the answer content reads "." and, after the main looper is idled for one second, "..". If two loops were running it would not be "..". After setting isIgnoreAnswer, a redraw, and three more seconds of idling, the same TextView still reads "Interrupted". Holding that TextView reference across redraws also checks that it is the reused view, the one a stale loop would write into. I will drive time with shadowOf(Looper.getMainLooper()).idleFor and a Duration, so the test is deterministic.